The main-page tab view binding depends on the androidx viewbinding interface and its child-view lookup helper. Other bindings in the project are moving off that library, and this one needs to follow so it builds against the project's own binding interface and view finder. Callers also refer to the tab layout, content layout and divider as tabLayout, contentLayout and divider rather than by their ampt-prefixed names. Those names should resolve to the same views, and the existing fields must keep working.

Right now LayoutAiMainPageTabViewBinding implements androidx.viewbinding.ViewBinding. Its bind path calls ViewBindings.findChildViewById(root, id) for three ids in order: the tab layout, the content layout, then the divider. It breaks out of the missingId block at the first null. The divider lookup has no cast, so any view type with that id passes. The constructor takes the tab layout first, then the content layout and the divider, which is not the field order. Callers want the shorter names, and the project is switching these bindings to its own interface, a_2 from d3, and to the lookup d_2.q from g4. Note that q takes the id first and the root second.

I'll change the interface and swap each lookup for d_2.q(id, root). The order, the casts, the uncast divider and the break-on-null flow all stay as they are, so a missing view is still reported the same way. The alternative would be to rename the ampt fields, but that breaks anything still using the old names. So I'll add tabLayout, contentLayout and divider as extra final fields, assigned in the constructor from the same parameters. Both names then refer to one instance, and no getter layer is needed. I have to assign them from the right parameters, given the constructor's unusual parameter order.

ItemUserCenterFunctionBinding follows the same pattern. Whether a_2 declares getRoot the same way as before still needs a look, so the @Override keeps compiling. A test should check that each alias is the identical object to its ampt counterpart. It should also check that bind with each id missing in turn reports the first missing id, and that a divider of any view type still binds.